Overlay bubbles keep working after they are turned off. When the FPS, RAM or temperature bubble is switched off or dropped in the trash, its background reading goes on, and it keeps writing to a view that is no longer on screen. The main screen's RAM and temperature readings also keep running after the activity is destroyed. That wastes battery and CPU and leaks work. Separately, dragging the crosshair over the trash snaps it to the wrong horizontal spot rather than onto the trash icon's centre. Readings should stop when their owner goes away, and the crosshair should snap onto the centre of the icon.

Today TemperatureMonitor.startTemperatureUpdates creates a Timer and schedules a task at a fixed rate of 1000 ms. It returns void, so whoever calls it has no handle to stop it. The RAM and FPS updaters probably work the same way. Once a bubble is removed, or MainActivity is destroyed, those timers or frame callbacks keep firing and setting text on views that have been detached. To fix this, the starter has to hand the Timer back, and each owner keeps it and cancels it on teardown: bubble removal, switch-off, or the activity's onDestroy. The other call sites and the FPS frame-callback path still need a look so they are torn down the same way.

The crosshair bug is in BubbleLayout's snap code. For "Crosshair" the target x is trashContent.getLeft() / 2 - trashContent.getMeasuredWidth() / 2, which has no clear meaning. The crosshair window is centred horizontally, so its x is counted from the middle of the screen. The full-width trash window's centre is the reference, which gives trashCenterX - trash.getWidth() / 2 + getMeasuredWidth() / 2. Other bubbles keep trashCenterX.

Tests should pin down three things. First, after the FPS bubble is trashed, more frames leave its text at "30\nFPS". Second, after the RAM and temperature switches are toggled off, I change the memory info and the battery temperature broadcast, wait past a tick, and the old readings must remain. Third, on the main screen, once controller.destroy() runs, the same kind of changes leave "50" and "35". For the crosshair, I drag it a few pixels off the icon's centre and assert it lands exactly on the computed centred x and y. The time-based tests need sleeps just over one second, so that a leaked timer would have fired.